The sticker pack test opens the downloaded-pack detail screen and goes straight to tapping "add to pack". Nothing checks that the screen actually shows the pack: the tray image and the sticker grid could still be showing placeholders and the test would pass. I want the test to confirm that the pack's real images load into the tray and the grid before it taps.

Right now the test builds WAStickerDownloadedDetailInfoActivity from the intent the store fires. It idles the main looper for one second, then taps mrl_getSticker_add_to_pack and checks the sticker_pack_name extra. Nothing looks at tray_image or at the rv_sticker_all grid. So a broken image path, or a grid that never fills, would go unnoticed. The screen probably loads images through Picasso, which sets a drawable whose class is PicassoDrawable once it takes over from the placeholder. Checking that drawable's simple name by string avoids depending on a Picasso class that is probably not public. A null drawable counts as not loaded.

Loading is asynchronous, so one check after idling would be flaky. I'll wrap the condition in TestDevice.until, which I take to poll until the condition holds. The test asserts that it becomes true. The condition needs the tray drawn by Picasso, exactly 5 children in the grid (the number of stickers I expect in the "Dogs" fixture), and the first cell's sticker_full_preview_image drawn by Picasso. I check only the first cell so the test stays cheap. This needs an ImageView import and a small static helper.